The static host blocklist is a plain HashSet. It can be filled while the list is loading and read by other threads checking URLs at the same time. That risks corrupted state, missed lookups or ConcurrentModificationException. The blocklist should stay consistent under concurrent loading and lookups.

HostBlocklist keeps a static HashSet<String> named hosts, created in the static initializer and shared by every instance. There is a loading flag, so filling the set probably runs apart from the callers that query it, likely on another thread. A bare HashSet makes no guarantee when one thread adds while another calls contains(). This is the same kind of unguarded shared collection the related code has: ProcessKiller's pendingIds and AdKeywordFilter's keywords.

I'll wrap the set with Collections.synchronizedSet and widen the field type to Set<String>. Single add and contains calls then become atomic without touching each call site. I choose this over a copy-on-write collection because the set probably receives many adds during loading, and copying on each one would be wasteful. A synchronizedSet still needs manual locking for iteration, so any loops over hosts need a look. A test should run loading and lookups at the same time and confirm that no exception is thrown.